The file conflict dialog's OK button and its binding inflation go through two shared catch-all dispatchers. MultiActionClickListener picks the behaviour by a numeric kind (0), and SwitchedProvider picks it by another numeric kind (24). As a result, the dialog's real behaviour is hard to find, and the shared classes carry imports and casts that only this dialog needs. I want the conflict dialog to own its OK handling and its binding creation. Behaviour must stay exactly as it is today, and the shared dispatchers should no longer know about this dialog.

Today, FileConflictDialog builds its binding lazily through SwitchedProvider(this, 24). That branch inflates DialogFileConflictBinding using the dialog host's Activity layout inflater. The OK button uses MultiActionClickListener(0, dialog, this), whose branch 0 does several things. It hides and dismisses the BottomSheetDialog. It maps the checked radio button id to CONFLICT_SKIP or CONFLICT_KEEP_BOTH, with anything else becoming CONFLICT_OVERWRITE. It reads applyToAll. It stores the enum name under PreferenceStore.keySecondary. Finally, it calls onResult. Because of that one branch, the shared listener imports BottomSheetDialog, ConflictResolutionEnum, DialogFileConflictBinding, PreferenceStore and FileConflictDialog.

I'll move each branch into its own small class in app.ui next to the dialog: one View.OnClickListener for OK and one () -> Any? provider for the binding. I could instead replace both with inline lambdas inside FileConflictDialog. That would be more idiomatic, but dedicated classes keep the same constructor-argument shape and casts. That makes it a pure relocation with no behaviour drift, and the lambda cleanup can come later.

Once the moves are done, several things have to change. Branch 0 and its imports leave MultiActionClickListener. Branch 24 and its two imports leave SwitchedProvider. FileConflictDialog drops its imports of those two dispatchers and wires up the new classes. The when blocks in both dispatchers keep their other kinds, so no other kind number should shift. Any other caller still passing 0 or 24 would now silently hit no branch, so I still need to search the project for such callers.

A test should press OK with each radio choice, with and without applyToAll. It should assert the enum and flag passed to onResult, the stored preference value, and that the dialog is dismissed.